PoiDetailViewModel does not build. It refers to names that do not resolve against the lifecycle library or the project's own APIs. These include an unclear LiveData type with one-letter methods, a SchedulerProvider import from a package that does not match, a base-class argument name the parent does not accept, and a context-menu destination that does not fit the navigator. The screen should compile and behave as before: a fixed title, clearing the selection through the wrapped view model, and opening the context menu with the given items.

Today the fixed title3 is built from an unclear type, d0_2, and filled through it.o(value). clearSelection reads the selected photo through selectedPhoto.f(). showContextMenuItems navigates to BelteNoContextMenu.ShowElbeTix. None of these reads like the androidx.lifecycle API the file already imports LiveData from. The intent is clear from the comments, though. title3 is a LiveData holding one resource string from construction on. clearSelection passes the current selected photo, if any, to legacyViewModel.onPhotoClicked. So I map them onto plain MutableLiveData, its value setter and value getter, and navigate to ShowContextMenu.

I keep title3 as MutableLiveData with the value set inside also, rather than switching to the project's DefaultMutableLiveData or to postValue. The value has to be readable right after construction, and postValue would defer it. A default-value subclass adds nothing for a value set once. Setting value synchronously assumes construction happens on the main thread, which is probably true for a view model but worth keeping in mind.

The same compile pass covers a few other fixes. SchedulerProvider comes from app.core.resources, next to ResourceProvider. The base-class argument becomes poiDateFormatter; I still need to confirm that is the parameter name PoiDetailsViewModel actually declares. The destination name also needs checking against BelteNoContextMenu.

A test should pin down three things. title3 holds the scene_leaf_damage_title_cell string immediately after construction. clearSelection calls onPhotoClicked exactly once with the selected photo, and not at all when the value is null. showContextMenuItems hands the same item list, unchanged, to the router in a ShowContextMenu.